The films screen's list updater still calls the activity's request-freshness check and the media comparator by their old names. Those names are being replaced across the app: the activity's stale-request check and the comparator class are renamed, and the DAO accessors change with them. As long as this runnable uses the old names it won't compile against the renamed API. I want it brought in line so the project builds again. Its behaviour must stay exactly as it is: stale results are ignored, and items are sorted best effort.

The updater has two branches that do the same work. Each one first asks FilmsActivity whether its request id, sub id and key are still current, and leaves the screen alone if they are not. It then updates the clear button and toggles the empty message and the recycler view. Next it sorts the items with a comparator built with the argument 16, inside a try that swallows any exception. Finally it replaces allMediaItems with the sorted group. The only problem is naming. The activity's check is becoming isRequestCurrent instead of isCurrentRequest, and the comparator class in androidx.media3.datasource.cache is becoming MultiComparator instead of a_2. The same renames are going through GroupLoadCallback, FilmsLoadTask4, MultiModeConsumer and LoadContentTask.

I'm renaming the call sites rather than keeping the old method as an alias on the activity. An alias would leave two names for one check, and the other callers are already moving to the new one. The comparator argument stays 16, so whichever ordering mode that selects is unchanged. LoadContentTask keeps its own 15 for history sorting. The argument order passed to the check stays the same in both branches.

Nothing else in this file changes: the empty-list handling, the swallowed sort exception, and the replace-not-merge of allMediaItems all stay as they are. A test should pin down two things. First, when isRequestCurrent returns false, neither the views nor allMediaItems change. Second, when it returns true, the items end up sorted the way the mode-16 comparator orders them.